The small live-preview floating window never appears: `show()` returns before doing anything on the first call, so the preview cannot be shown at all. Showing should work on the first call and again after a `hide()`. If the window cannot be set up, the player view must be left free so the caller can use it elsewhere.

Right now `show()` bails out when `isShow` is set or when either `show` or `mTN` is null. But those two reflected handles are only filled in by `initTN()`, which runs later in the same method. On a fresh instance they are null, so the guard always returns and nothing is ever shown. I'll keep only the `isShow` check at the top and test the handles right after `initTN()`. If either is still null, I return early. By that point the player view has probably already been added to `mSmallLiveLayout`, since the comment says it must have no parent there. So before returning I remove it again. Otherwise it stays attached, the next `addView` elsewhere throws, and `isShow` stays false with nothing visible.

`hide()` also calls `mView.removeAllViews()`. That probably strips `mSmallLiveLayout` out of the toast's root view, so a later `show()` would display an empty window. Clearing `mSmallLiveLayout` is enough to free the player view, so I'll drop the `mView` clearing.

Tests should check three things. The first `show()` actually invokes the reflected show and sets `isShow`. Show, hide, show displays the player again. A failed `initTN()` leaves the player view without a parent and `isShow` false.